The scheduled delayed-workflow runner in ScheduleController has misleading local names. The lookup query is called `json`, each stored job record is called `jsonObject`, and the delete query is called `deleteJson`. None of them is raw JSON by the time it is used. That makes the loop harder to follow than it should be. The same cleanup is happening across the codebase, fixing typos and vague names elsewhere. The request is that these names say what the values are: a query, a job, a delete query. The runner's behaviour must stay exactly the same.

In scheduleFixedDelayTask, a StructureQuery is built from a JSON string with type delayedWorkflow and empty criteria, so every stored delayed workflow matches. The query is passed to structureService.query, and each returned map is treated as one job. For each job I read its "workflow" entry as the workflow name and look it up with workflowRepo.findWorkflowByName. I then run it synchronously through instantiateSyncWorkflow, passing the whole map serialised with new JSONObject(...). If that throws, the job is logged and skipped. If the status contains "SUC", a second StructureQuery matching $.id against the job's id is built and handed to structureService.delete, and a failure there is only logged.

The trouble is purely naming. The query object is called `json` and the map is called `jsonObject`, which reads as if the loop works on JSON objects. In fact the loop iterates over maps returned by the structure service, and `deleteJson` is a query, not JSON. I'll rename them to `query`, `job` and `deleteQuery`. I'm choosing "job" because the list is already named futureJobs and the comments talk about jobs. While there, I'll drop the redundant parentheses around the workflow lookup cast. I considered also replacing the string-concatenated JSON, or not embedding the id directly in the JSON text. That would change how the query is built, though, and this pass should stay a rename only.

Edge cases are unchanged. A missing "workflow" key still leads to a lookup with null. The "SUC" substring check and the delete-on-success flow keep the same logic. The same rename pass touches other classes, such as geQueueWithService and its caller in WorkflowFacingApiController, all of which are non-functional. Because no behaviour changes, existing tests should pass untouched. Any test worth keeping should check that a job whose status contains SUC is deleted by its id, and that a job that fails or throws stays stored for the next pass.